The diary sync code, DiaryInsertLambda, inserts a Samsung Health steps row through the ShealthInsertAdapter and needs the new row id back. It calls the adapter under a different name than the one the adapter has, so the project does not compile. The adapter should answer that call.

ShealthInsertAdapter extends Room's EntityInsertAdapter, which provides insertAndReturnId(connection, entity). Right now the adapter defines its createQuery-style switch of SQL strings, but no insertAndGetId. In its default branch, DiaryInsertLambda calls syncTask.insertAndGetId(connection, entry) and returns the result as the row id. That name does not exist on the adapter, so the call fails to resolve. That caller is also being adjusted to cast its entry to SHealthSteps rather than DiaryEntry.

I could rename the call site instead, but other lambdas probably follow the same naming. A thin public final method named insertAndGetId that takes an SQLiteConnection and an Object and delegates straight to insertAndReturnId keeps behaviour identical and costs nothing. I need the SQLiteConnection import. The conflict strategy still comes from the existing query switch, so with INSERT OR IGNORE an ignored row probably yields -1, just as insertAndReturnId already does. A test should insert a steps entity through this path and check that the returned id matches the stored rowid.